The payment view's shared lambda holder types its two cached lambdas as raw two-argument functions built through an opaque runtime call with hard-coded numeric keys. I want them declared as ordinary composable lambdas, so the code reads and maintains like normal Compose source.

Right now `PaymentComponentsSingletons` exposes `lambda1` and `lambda2` as `Function2<k, Int, Unit>`. Each comes from `androidx.compose.runtime.internal.c.c` with a numeric key (231692852 and 937824471) and the `VerifiedTickLambda` or `ProceedArrowLambda` object. Those objects were hand-written against the composer, with skip masks and `m.V` trace calls that repeat the same keys. A mismatch between the two would go unnoticed. Since both objects now become `@Composable () -> Unit` with a plain `invoke()`, this holder has to follow. The Compose compiler will then handle the composer parameter, change flags and any memoization.

So I type both properties as `@Composable () -> Unit` and assign the objects directly. I drop the wrapper call and the keys, and import `Composable` in place of `k`. Keeping the wrapper is not an option, because it expects the old arity and would no longer match the types. The other singleton holders change the same way, so the callers of `lambda1` and `lambda2` still need a look: they must invoke these as composables, not pass a composer and flags. A test should check that each slot renders its image.